When a screen stops monitoring beacons and a screen starts it again shortly after, the scanner misbehaves. A toggle still pending from the first start keeps running next to the new one, so scanning is switched off early and two on/off cycles overlap. Also, a closed screen cannot detach its scan listener, so it keeps getting scan results. The wanted behaviour: each start gives exactly one clean scan cycle, and a listener that was removed gets nothing more. The warning for a duplicate region identifier should also show the identifier.

startMonitoringAllBeaconRegions sets isMonitoring and calls startScanBLEDevices(true). Its own doc comment admits that calling it while monitoring starts a second toggle chain alongside the first. A toggle posted on serviceHandler by an earlier start probably survives stopMonitoringAllBeaconRegions. So a quick stop and start leaves the old toggle queued. It fires partway into the new scan window and cuts scanning short, and the two chains then run out of step. The simplest fix is at the point of starting. Calling serviceHandler.removeCallbacksAndMessages(null) before anything else drops any leftover toggle, so exactly one chain exists after every start. I still need to check that nothing else posts to serviceHandler that this would wrongly drop.

Listeners can only be added today. A screen that goes away has no way to detach, so I'm adding a public remover that takes the listener out of scanDeviceListeners and returns this, matching the add method. While I'm here, the duplicate-region warning passes a format string with %s but no argument. I'll build the message with the identifier in it.

The test closes a screen and reopens it within one delay. It starts, idles 1000 ms, stops and removes its listener, idles 500 ms, then starts again. A scan delivered right away must not reach the removed listener. After another 1600 ms, when the old toggle would have fired, manager.isScanning() must still be true. After 1500 ms more it must be false, which shows the single new chain toggled off on time.